In BlogCategoryFragment, the ItemInfo parameter of addbreadcrumbs and showItemDescription is called "v". That name reads like a View and says nothing about what the value is, so readers of the breadcrumb logic have to look up its type. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both addbreadcrumbs and showItemDescription take obj: Any and v: ItemInfo. In addbreadcrumbs the only use I can point to is the check on v.isExpanded, which decides whether obj is cast to BaseItem and the trail is extended or its last crumb swapped. A single letter like v usually means a View in Android code, so this is misleading. The companion files are getting the same kind of cleanup, such as thread1, perm2 and uri1 being renamed. I'll call the parameter itemInfo to match its type, in both functions.

This is a pure rename, with no logic change. I have to update every reference inside each body. In addbreadcrumbs that is the isExpanded check. In showItemDescription I still need to scan the rest of the body for any use of v. Call sites pass the argument by position, as far as I can tell, but I should search for named-argument uses like v = before renaming. One thing to note is the inner val obj that shadows the parameter obj; that stays as it is. A compile plus the existing breadcrumb behaviour checks should be enough, since nothing observable changes.